The third parameter of showRealPersonDialog, on HomeImpl and in HomeManager, is named checkInit, but it means the opposite. Passing true skips the check for whether the verification dialog has already been shown this session. Passing false enforces that check. Callers reading the name will pass the wrong value.

The parameter name, and the docs and comments around it, should say what true actually does. Nearby cryptic local and parameter names and needless casts in the same area should also read clearly. Behaviour must not change.

Right now showRealPersonDialog(activity, isVerify, checkInit) only looks at hasInitShowVerifyDialog when checkInit is false. If the dialog hasn't been shown yet in the session, it returns without showing anything. The Javadoc already says that true means the initial-show check is not done. So the name reads backwards: "checkInit = true" sounds like "do the check", yet it disables it.

I'll rename the parameter to skipInitCheck and leave the branch as it is, so if (!skipInitCheck) keeps exactly the old meaning. I could instead invert it into a positive "checkInit" and flip every caller's argument. That would touch call sites across the project and could silently reverse behaviour wherever one is missed. A pure rename keeps every existing call correct as written.

The interface declaration in HomeImpl changes too, so both signatures match. I'll also update the field comment on hasInitShowVerifyDialog and the inline comment above the check, since both mention the old name.

While I'm in this area I'll drop the explicit ImageView and TextView casts on alertDialog.findViewById. That lookup is probably generic here, but it needs a look before relying on it. I'll also rename the opaque names bd and vt in the close-fragment managers to finishingOrDestroyed and view.

The onFail/onSuccess parameter names in the RequestBack overrides in CloseFraHoneyManager change too. I'll check that the new names match what those callback arguments actually carry.

None of this should change runtime behaviour. A test should pin two cases. With skipInitCheck false and the dialog not yet shown, the call returns without showing anything. With skipInitCheck true, that early return is skipped. The verified and gender early exits stay ahead of this check, in their current order.